The tri-state toggleable modifier node class is called `wx5`, a name that says nothing about what it is. The test's Toggleable modifier element has to refer to it by that name. The class should get a descriptive name, so readers can tell it is the toggle node with a ToggleableState, and the test should use that name.

The `Toggleable` element in ComposeSurfaceTest builds its node with `wx5(null, null, true, true, null, wo4(1), onToggle)`. It sets the public field `T` from `on` to ToggleableState.On or Off. In `update` it casts the node to `wx5` and writes `T` again. The class itself is a final subclass of `mi0`. Its only state is `T`, and its constructor passes every argument straight to the superclass. What it does is clear; the name is not. I am renaming it to TriStateToggleNode and moving the file to match. The constructor signature stays the same, and so does the field `T`.

The test needs only mechanical updates: the `create` call and the cast in `update`. The arguments and state mapping do not change. Other references to `wx5` in the project, such as factories, `is` checks or reflection, probably exist and still need a look. A cast to the old name would fail to compile, and anything that uses the name as a string would fail only at runtime. The existing toggle test should keep passing unchanged, which shows the rename does not change behaviour.